The app has no watch (Bluetooth) link set up at start-up. Pay, statistics and ads each get their app-specific implementation registered when the application starts. The shared Bluetooth layer never receives one, so watch features cannot work. The watch link should be wired in when the app starts, before anything else can use it.

In App.onCreate I first set NetConstants.baseUrl from the "backend.url" system property, falling back to BuildConfig.baseUrl. Then super.onCreate() runs BaseApp's set-up, and after that versionName and versionCode are filled in. The class comment says pay, statistics and ad implementations are registered here. Nothing hands the common BleCommander its app-side implementation, so any shared code that goes through BleCommander has nothing to call. I will register MyBleFun through BleCommander.init and extend the comment to mention the watch link.

The order matters. I place the init before super.onCreate() and after the base URL is set, because BaseApp's set-up may touch BleCommander. Registering it later would leave a window in which it is uninitialised. I still need to check whether BleCommander.init is safe to call twice, and whether MyBleFun's constructor does any heavy Bluetooth work on the main thread. A test should confirm that once App starts, BleCommander holds a MyBleFun instance before BaseApp's set-up runs.